The test for WeChat payment currently fakes the outcome by sending a bare "NHB_ORDER_INFO" broadcast straight to the payment screen. It never exercises the real WeChat callback path, and it does not check that a cancelled payment keeps the user on the payment screen. I want the test to drive the actual WeChat callback and to confirm that only a successful payment opens the success screen.

Right now `wechatResultBroadcastOpensSuccess` starts `PaymentingActivity` with a pending trade and waits for the "400.00元" amount. It then calls `paying.sendBroadcast(new Intent("NHB_ORDER_INFO"))` itself and expects the activity to finish and hand off to `PaySuccessActivity`. That only proves the receiver reacts to the broadcast. It says nothing about whether the WeChat entry activity sends it, or whether it sends it for non-success results. I want the test to go through `WXPayEntryActivity`. I'll start it under Robolectric and call `onResp` with `PayResp` objects directly, which is the real hook the SDK uses. This is better than adding a richer fake broadcast, because the point is to cover the link between the two activities.

I'm renaming the test to `wechatPaidResultOpensSuccess`. The cancel case matters most. I'll pass a `PayResp` with `errCode` set to `ERR_USER_CANCEL`, idle the main looper so any posted broadcast is delivered, and `assertFalse(paying.isFinishing())`. Then a default `PayResp`, whose `errCode` is probably 0 meaning success, should make the screen finish, with the next intent aimed at `PaySuccessActivity`. Starting `WXPayEntryActivity` with an empty intent may log or touch the WXAPI handler. I still need to check that its `onCreate` tolerates that under Robolectric. I'll add imports for `assertFalse`, `WXPayEntryActivity` and `PayResp`.